If a user opens the About page from the client drawer and leaves it before the app-info request finishes, the app can crash. The request still completes afterwards, and its callback works on a fragment that is no longer attached. The most likely point is the failure path, which shows an error toast using a string from the fragment. Leaving the page early, whether the request succeeds or fails, should leave the app running. It should show no error for a page the user has already left.

FragmentAboutApp enqueues a getAppInfo call through RetroWeb and handles the result in an anonymous Callback. In onFailure it calls hideProgressDialog() and then toaster.makeToast(getString(R.string.toast_data)). In onResponse it fills the text when the body's value is "1". None of this checks whether the fragment is still attached. Once the fragment is removed, getString needs a context and probably throws, so a late failure can take the app down. The simplest fix is to return early at the top of both onResponse and onFailure when isAdded() is false. I prefer that over cancelling the Call in onDestroyView, because it needs no new field for the call and covers both callbacks the same way. The early return does skip hideProgressDialog(), so I still need to check that the dialog is tied to the activity and that leaving the page cleans it up. FragmentAboutApp appears in more than one place, and each copy gets the same guard.

For the test in MainScreenTest, I point RetroWeb.ENDPOINT_PROPERTY at "http://127.0.0.1:1/" so the request is sure to fail. Then I open client_drawer_about through the NavigationView menu, run the pending transactions, and remove the fragment found in content_main with commitNow. After settle(), the test asserts that the fragment is not added and that nothing crashed. A finally block puts the endpoint back to backend.baseUrl() so later tests are unaffected.